The device section of the settings screen has no empty state. When the user has no devices, the screen should show an image and a short label in place of the device card. The fragment already decides this per loading result, but the binding for the device settings layout exposes no such views, so that logic cannot reach them. The binding should expose the empty-state image and label so the fragment can toggle them. Without them, a user with no devices sees a blank section and no hint of why it is empty.

Today LayoutSettingsDeviceSettingsBinding holds the root ConstraintLayout, cvDevices, devicesProgress, rvDevices and tvDeviceSettingsLabel. Its bind method looks up each id in turn. On the first null it breaks out of missingId, and the thrown message names that id. SettingsFragment's devices observer sets ivEmptyDevice and lblEmptyDevice visible or hidden depending on whether response.data is non-empty, and null data counts as empty. So the binding has to carry both views.

I add an ImageView ivEmptyDevice and a TextView lblEmptyDevice as non-null fields. Both go into the constructor, and bind looks them up through ViewBindings.findChildViewById on R.id.iv_empty_device and R.id.lbl_empty_device. I place them after devicesProgress and before rvDevices, in line with the field order. That placement sets which missing view the error names first. Reaching into the root with a one-off findViewById in the fragment would also work. I avoid it because every other view here comes through the typed, null-checked binding, and the empty-state views should too. The ConstraintLayout cast on the root stays as it is.

Other things have to line up. The device settings layout XML must actually declare those two ids with matching view types, and that still needs a look. If either id is absent, bind throws at inflation rather than failing quietly. In the fragment I also switch to the existing names cvDevices and devicesProgress in place of clDevices and clProgress. In the extras section, progress becomes extrasProgress, which probably means that binding changes as well. I make binding, mainViewModel and displayProtectCard internal so tests can reach them.

A test should check three things. First, binding the real layout gives non-null ivEmptyDevice and lblEmptyDevice. Second, a SUCCESS result with an empty or null list shows both empty-state views and hides cvDevices. Third, a non-empty list does the reverse, and devicesProgress is hidden on SUCCESS and shown on LOADING.